The video media models name the same things in different ways: the video playable takes `id` and `videoSkinType`, and the URL video intent takes `mediaId` and `audioUrl` for a video stream. This is confusing for callers. The playable should take `mediaId` and `skinType`, and the URL intent should take `id` and `streamUrl`.

The MyChannels resolver builds an `AmaliaVideoPlayable` from `productionInfo`. It passes `id = productionInfo.id` and `videoSkinType = AmaliaVideoSkinType.BRAND`. Those names do not match the wanted ones. The field meanings are fine, so this is a rename only. Everything else should resolve exactly as it does now: empty subtitle, empty `imageUrl` when the image is missing, the first stream's url, the intent's playback options and tracking parameters, and `durationMs` as the duration.

I could keep the old parameter names as deprecated aliases. The callers I know of, this resolver and `VideoMediaIntentResolver`, can be renamed at the same time, so I will rename directly and update both. Both use named arguments, so any call site I miss should fail to compile rather than bind the wrong value silently. Still, other construction sites of `AmaliaVideoPlayable` and `VideoMediaIntent.Url` need a search. `CompatMediaMapper` needs care: it passes its `audioUrl` into the new `streamUrl`.

A test should check that the resolved playable's `mediaId` equals the production id and that its `skinType` is `BRAND`. It should also check that the existing fallbacks are unchanged.